The message classes in this package call the micro protobuf runtime through single-letter methods: a() and b() on the message, the input stream and the output stream. The same letter means different things depending on the receiver and the arguments, so a reader cannot tell a tag read from a nested-message read, or the cached size from a fresh size computation. The doc comments repeat these letters, which does not help. Callers, readers and reviewers need the methods and comments to use descriptive names. The serialization behaviour must stay exactly the same.

In ItemList2, mergeFrom loops on input.a() to get a tag. On tag 10 it builds a Container, fills it with input.a(element) and appends it to items. Any other tag goes to input.b(tag), and a false result ends parsing. writeTo calls output.a(1, message) for each element. a() returns cachedSize and first calls b() if the value is negative. b() sums CodedOutputStreamMicro.b(1, message) over the list and stores the total. So "a" means four different things here: read a tag, read a nested message, write a nested message, and return the cached size. That overloading is the whole problem. The logic is fine, but the names hide it.

I'll use the conventional protobuf-micro names. Tag reading becomes readTag, nested-message reading becomes readMessage, and skipping an unknown field becomes skipField. On the output side, writing becomes writeMessage and the static size helper becomes computeMessageSize. On the message, the two overrides become getCachedSize and getSerializedSize. I could add descriptive wrappers around the letter methods instead, but that leaves two names for every operation. Since these methods carry @Override from MessageMicro, the rename has to happen on the base class and both stream classes too. The override annotations will make any mismatch a compile error rather than a silent new method. The sibling messages need the same treatment: RecordList, Envelope and StatusBlock, and also StatusBlock's use of ByteStringMicro.a, which becomes EMPTY. StatusBlock overrides a(CodedInputStreamMicro) for parsing, so that override should probably become mergeFrom like the others; I still need to check how the base class names it. I'll search the rest of the package for remaining letter calls on these types.

The doc comments matter as much as the code. The class header, the note on cachedSize, the comment in mergeFrom and the javadoc on getCachedSize all cite a() and b(), so they need to name the new methods. They also need to keep their existing content: the cache check is "negative" rather than exactly -1, and a later list change goes unseen until getSerializedSize runs again. There are two overloads to keep apart. The instance method input.a(element) maps to readMessage, while the no-arg input.a() maps to readTag. Likewise input.b(tag) maps to skipField, and the static CodedOutputStreamMicro.b(1, msg) maps to computeMessageSize. Mixing these up would still compile in some spots, so I'll be careful about the receiver of each call.

A test should round-trip an ItemList2 with several Containers. It should check that order is preserved, that getSerializedSize matches the written byte count, and that getCachedSize returns the same value without recomputing once it is set. It should also feed input with an unknown field and confirm it is skipped while the Containers are still read.